Opening the book detail screen from outside an activity, for example from a notification click, does not work reliably. It should open the screen in its own task. If the screen is already open, it should reuse that copy instead of stacking a duplicate.

Today `startNewTask` builds an intent for `BookDetialActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. The name and its intended callers, such as notification clicks, suggest a non-activity `Context`. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from such a context, so the call probably throws or misbehaves there. The fix is to add `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TOP` in the same `addFlags` call. That keeps the existing behaviour of closing everything above an existing copy, and it lets the start succeed from any context. I also update the doc comment to say it is meant for starts from outside an activity.

I keep `CLEAR_TOP` rather than swapping it for something like `SINGLE_TOP`, because the point is still to avoid piling up copies. Callers that start from an activity still work, though they now carry the new-task flag as well. A test should start `startNewTask` from the application context and check that the started intent carries both flags and the `EXTRA_ID` value.